The binding classes for our layouts (FragmentHomeBinding and others like ActivityMainBinding and ToolbarBinding2) have no variables and bind nothing. Yet each still tracks dirty state, locks, and schedules a rebind on construction and invalidation. We want them to be true no-ops, so they add no needless work or scheduling.

Right now FragmentHomeBinding keeps an mDirtyFlags field that starts at -1L, and its constructor calls invalidateAll(). That sets the flag to 1L inside a synchronized block and calls requestRebind(). executeBindings() then only locks again to reset the flag to 0L. hasPendingBindings() reports true while the flag is nonzero. None of this touches a view, so the dirty tracking and the rebind scheduling are pure overhead. The constructor call to invalidateAll() also queues a rebind that does nothing.

I'm removing the field and the synchronization. executeBindings() and invalidateAll() become empty, hasPendingBindings() always returns false, and the constructor stops calling invalidateAll(). The constructor keeps the super(..., 0) call, root.setTag(null) and setRootTag(root). An alternative is to keep invalidateAll() calling requestRebind(), but a rebind with nothing to execute gains nothing. The same shape applies to the other variable-less bindings such as ActivityMainBinding, ContentDealsBinding and ListItemSizeBinding. A test should check that hasPendingBindings() is false right after construction and after invalidateAll(), and that executePendingBindings() runs without error.